The hand-written ButterKnife view bindings for several activities implement `Unbinder` but have no working `unbind()`. One of them is the binding for `WhatYouGetActivity`, the screen that lists subscription benefits. Calling `unbind()` does not clear the fields that hold the activity's views. It also leaves the click listener on the "show subscriptions" view in place. The activity can then stay reachable after it is destroyed. `unbind()` should release every bound view and listener, and calling it a second time should fail loudly.

Right now the `WhatYouGetActivity_ViewBinding` constructor fills many fields on the target with `Utils.findRequiredViewAsType`. These include the subtitle and description text pairs, `future_features`, `show_subscriptions`, `wyg_scroll_view` and `title_text`. It also keeps `viewShowSubscriptions` so it can set a click listener on it. Nothing undoes any of this. Both the binding and the views keep pointers back to the activity. That listener probably points back to the activity too, which is how the leak happens.

I'll write `unbind()` the same way as the sibling bindings for `IdentityCardActivity`, `CoursesActivity`, `LoginActivity` and `WeeklyPlanSummaryActivity`. First read `this.target`. If it is already null, throw `IllegalStateException("Bindings already cleared.")`. Otherwise set `this.target` to null, set each bound field on the activity to null, then clear the listener on `viewShowSubscriptions` and drop that reference as well. Keeping to this one form makes the bindings easy to compare side by side, and it matches how ButterKnife's own generated code behaves.

The list of fields I clear has to match the constructor exactly. I need to check each of the roughly thirty-three fields against the assignments, because one I miss keeps a view alive without any warning. I won't add `@CallSuper` here. Some siblings use it and others don't, and this class has no superclass binding to chain to. I still need to confirm that the activity actually calls `unbind()`, probably from `onDestroy`.

A test should check three things. After `unbind()` the bound fields are null. `show_subscriptions` no longer has a click listener. A second `unbind()` throws `IllegalStateException`.